In the self-reservation screens, when the server answers a request with error code 1005 (session no longer valid), the app should send the user to the login screen. Instead, no login screen appears, and the app can crash because the activity is started from the application context. Every request in this presenter should reliably open the login screen on that error.

Each error callback in SelfReservationPresenter checks for errorCode == 1005. It builds an Intent for LoginActivity and calls startActivity on BaseApplication.getContext(). That is the application context, not an Activity. On Android, starting an activity from a non-Activity context without the new-task flag raises an AndroidRuntimeException on most API levels. On some versions it silently fails instead. In both cases the user never reaches the login screen. The other error codes go to getRealView(), which is unaffected.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the intent before starting it. I need to do this in all four onError handlers, since each repeats the same block. I could start the activity from the view's Activity instead. But the view may be null or detached when the callback arrives, and the presenter already guards getRealView() against null, so keeping the application context is the steadier choice. It would be worth pulling the repeated redirect into one helper, or moving it into BasePresenter. Other presenters probably copy the same pattern and still need a look. A test should fire each request with a mocked 1005 error and check that the started intent targets LoginActivity and carries FLAG_ACTIVITY_NEW_TASK. It should also check that other error codes still reach the view.